In the city picker, cities are grouped under the wrong letter. 长沙 (Changsha) shows up under "Z" instead of "C", so users scanning by initial cannot find it. Each city should sit under the initial of its everyday spoken name.

ChoseCityActivity.init() builds each SortModel by running the city name through pinyin4j's PinyinHelper.toHanYuPinyinString. It takes the first letter and falls back to "#" when the letter is not in A–Z. Word-level lookup copes with some polyphonic cities, as the existing comment about 重庆 and 厦门 says. It still gets 长 in 长沙 wrong: it reads it as zhang, not chang. Patching the dictionary or special-casing names would stay fragile. A list of cities is small and fixed, so I will keep a parallel resource array, city_letters, next to cities and index the two together. That lets me drop the pinyin4j imports and the try/catch.

The two arrays have to stay the same length and order. That is easy to get wrong when editing, and the cities array probably needs a check for other polyphonic names as I fill in letters. The existing PinyinComparator sort still runs on the letters. The test in AccountTest should walk the adapter rows and track the visible catalog header. It then asserts that the row titled 长沙 falls under "C" before the existing item click.